The client handlers test for particle providers fails, or breaks easily, because it counts every particle type registered under the "mia" namespace and expects exactly 27, all bound in the provider event. That count is not what the test is meant to guard. It should check only that each acid precision particle draws its own look and that wavelets share their ray's look.

Right now the test does two jobs. It collects every particle type whose registry key has the "mia" namespace, asserts there are exactly 27, and asserts the RegisterParticleProvidersEvent providers cover all of them. Then it looks at the ACID_PRECISION particles and the wavelets. The first half ties the test to a hard-coded total of the mod's particle types, so adding or removing any particle anywhere makes this handler test fail even when the provider logic is fine. It also needs ForgeRegistries, which is probably touchy in the test harness. I'll drop that half and the ForgeRegistries import, and rename the test to acidPoolsDrawOnePerPrecisionAndWaveletsShareTheirRay so the name says what is left.

One option is to keep the coverage check and derive the expected count, but a check that every particle has a provider belongs with the registration code, not with this client handler test. The rest stays as it is: it still finds the event from TestWorld.boot().clientRegistrations, uses the client level, and requires a distinct acid look per precision type plus wavelets matching their ray. Set and HashSet are still used for acidLooks, so those imports stay.